The analytics event builders in the onboarding flow name their local property map `linkedHashMap`, after its type rather than its purpose. This makes the build methods harder to read and review. The modal-viewed screen event, along with its sibling track events, should use a descriptive name for the map that says what it holds. The emitted events must stay exactly the same.

In `DeviceNotificationsModalViewedEvent.build`, a `LinkedHashMap` called `linkedHashMap` is filled first with `sharedProperties.buildMap()`. The fixed "classification", "eventName" and "view" entries are then put after it, so they win on any key clash. The map is passed to `AnalyticsEvent.ScreenEvent` together with the pageName and "onboarding". The name tells a reader only the type, which the declaration already states. I'm renaming it to `properties` because that matches its role as the event's property payload. I'm not switching to an interface type or a Kotlin-style map builder: that would go beyond a readability change and could affect ordering or mutability. The insertion order of the `LinkedHashMap` stays the same, and the shared-first, fixed-keys-last precedence is unchanged.

The same rename has to go into the sibling builders that use the same pattern: the modal-canceled event and the accept-all and decline-all clicked events. That way the family reads consistently. The existing comments about precedence and view construction still apply as written. No behaviour changes, so the existing event tests should pass unchanged. A test could pin down that the built ScreenEvent still carries the pageName, "onboarding", the fixed keys overriding shared ones, and the same key order.